Several parameters in the tag video list presenter have names that don't say what they carry. The load-more helper takes the page number as `mPage`, which reads like a member field. `sendPostLike` calls its second argument `userId`, but the value is passed straight to the like request and is probably the user's token. `subscribeUser` names its first argument `displayName` and its last `follow`, while the contract now calls them `userToken` and `action`. I want the names to match what the values are and what the contract says, so callers and readers don't pass the wrong thing. Behaviour must not change.

The presenter's behaviour is fine. Its parameter names are what mislead. In `getDataFromServer` the page argument is named `mPage`. By the project's convention the `m` prefix marks a field, so anyone reading the three repository calls (`queryUserLikePosts`, `queryTagPostsByTagName`, `getLatestInfo`) might think a cached member is being read. Renaming it to `page` removes that confusion. The value still goes into every branch unchanged, alongside the fixed page size of 20.

`sendPostLike(postId, userId)` hands its second argument directly to `mPostRepository.likePost`. The contract interface is moving to `userToken` for that slot, and other presenters are making the same move from `type` names to `userToken`. So the implementation should match.

`subscribeUser` is the odd one. Its first parameter, currently `displayName`, is not used anywhere in the body. Only `creatorId` and the int are passed to `mUserRepository.subscribeUser` and then to `DualCacheUtil.cacheFollow`. I could drop that parameter. But that changes the contract signature and every caller, and the task is only about naming. I'll rename it to `userToken` to match the interface. The int becomes `action`, since it is a follow or unfollow code and not a boolean "follow". I'll leave the observeOn and subscribeOn ordering and its comment as they are.

Java parameter names don't affect call sites, so no caller has to change because of this. Interface and implementation names may differ legally, but they should agree with the updated contract, which renames `loadPosts`, `loadVideoSourceUrl`, `sendPostLike` and `subscribeUser` parameters. `loadPosts` and `loadVideoSourceUrl` in this presenter still need a look to see whether their implementation parameter names already match. There is nothing to test for new behaviour. A test should pin down that the page number reaches each repository query unchanged. It should also check that `likePost` receives the second argument verbatim, and that `creatorId` and `action` are forwarded both to the repository and to `cacheFollow`.